Requests from the client do not reliably reach the configured server. The upload task and the version check read the address and member code from the wrong settings, and request classes disagree on how they produce their XML. Every request should go to the host from the config file, carrying the right body.

RequestUploadTask takes the first Request, reads its service type, and gets the body from getXml(). It then builds the URL from app.activityStack.baseUrl plus logonPath for MBS0000050, or plus cryptoPath otherwise. The settings object the config parser fills probably names the server address hostUrl, not baseUrl. VersionCheckTask is worse: it sends config.noticeUrl as memberId and builds the URL from config.timeout, and its request body comes from build() rather than the same method the other requests use.

I'll define one Request contract with toXml() and getServiceType(), and have every request class implement it, so the upload task only calls toXml(). Both URLs will come from activityStack.hostUrl, and the version check will use activityStack.mbrCode. I still need to check any remaining callers of getXml(), build() or baseUrl. A test should confirm that MBS0000050 posts to hostUrl plus logonPath, other types post to hostUrl plus cryptoPath, and the body matches toXml().